The station mapper in app.station2 still builds the old station model. It fills name, streamUrl and an icon made through an unclear T1_2 helper. The rest of the app now expects stations with a title, a stream source and a logo image address. Map server stations into that shape so the picker and player get usable stations.

Right now fetchStations takes each StationItemDto from remoteSource and builds an app.model RadioStationDto. It turns a null id, name and streamUrl into empty strings. When track is present, it wraps track in T1_2.H. That helper's purpose is unclear, and the result stays null when track is null. The station.RadioStationDto it must produce now has id, title, image and a nullable StreamSource. The server comments say track is the logo's address. So the image can simply be that string, or empty when it is missing, and the unclear wrapper is no longer needed.

I map name to title, wrap streamUrl in StreamSource(url = ...), and set image to track.orEmpty(). I also update the comment to match. The source is never null from here, even though the type allows null. The downstream mapping.StationMapper already handles a null source. A test should check that null id, name, streamUrl and track all give empty strings. It should also check that a present track comes through unchanged as the image.